When loading an audio file into the Android media player fails partway, the player still remembers that file as loaded. A retry with the same file is then skipped, and the player can report itself ready when it is not. The file stream opened for loading is also never closed. A failed load should be retried on the next attempt and should not count as ready, and the stream should be released.

Today the load method sets currentFile to the new file before it creates or resets the MediaPlayer and before setDataSource runs. If opening the FileInputStream or setDataSource throws, for example because the file is missing or unreadable, currentFile already matches. The next call with that file then returns early at the equality check, and the player never gets a data source. isMediaPlayerReady also keeps whatever value it had from the previous file. The FileInputStream is opened and then dropped without being closed, so it leaks a descriptor on every load.

I'll clear currentFile and set isMediaPlayerReady to false at the start. I'll assign both only after setDataSource and the prepare block finish. The stream goes inside use so it closes after setDataSource. That should be fine because MediaPlayer keeps its own copy of the descriptor, but I'll still check playback after the stream closes. prepare failures are still only logged, and the player is still marked ready afterwards, so that path stays as it is. A test should cover two cases. First, a setDataSource failure leaves the player not ready, and calling again with the same file tries the load again. Second, a successful load of the same file twice skips the second load.